Several views and fragments pass raw integers to Android APIs: gravity values, visibility states, layout sizes, motion actions and SDK levels. Readers must decode numbers like 17 or -2 by memory. Replace them with the named platform constants so the intent reads directly, with no change in behaviour.

In WordBankView, when a word is tapped into the answer row, the new tile gets its text, its word_tile background, and then setGravity(17). 17 is the value of Gravity.CENTER, which combines the horizontal and vertical centre flags. Writing the named constant keeps the tile's text centred exactly as before and states that intent without a lookup. It needs the android.view.Gravity import. The margins and the TagLayoutParams stay as they are. Only the gravity argument changes here.

The same cleanup runs through the other classes, one meaning per literal. View.VISIBLE and View.GONE replace 0 and 8. WRAP_CONTENT and MATCH_PARENT replace -2 and -1. MotionEvent.ACTION_DOWN and ACTION_UP replace 0 and 1. Build.VERSION_CODES.M replaces 23. Each constant has the same value as the number it replaces, so behaviour should not change. A check can confirm that an added answer tile still reports Gravity.CENTER.